The click handler that validates a password change uses names like paramPasswordActivity, paramView, str1, str2 and str3. In a method that juggles three passwords, these names hide which string is the old, the new or the confirmation entry. That makes the validation chain and the argument order passed to the confirmation listener easy to misread. Please give the constructor parameter, the view parameter and the three locals names that say what they hold. Behaviour, messages and validation order must not change. The goal is only to make this logic safe to read and maintain.

Right now ChangePasswordClickListener reads the three edit fields into str1, str2 and str3 (old, new, confirm) and checks them in a fixed order. Each of the three must be non-empty. The new one must equal the confirm entry, and the new one must differ from the old. Each failure shows a toast, and on a mismatch all three fields are cleared. When every check passes, it opens an AlertDialog whose positive button builds a PasswordChangeConfirmListener with the arguments in confirm, old, new order. The code is correct, but each comparison has to be decoded against the top of the method. A slip there, such as swapping str1 and str2 in the "new equals old" check, would be easy to make and hard to notice.

I'll rename the locals to oldPassword, newPassword and confirmPassword. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity. The view parameter becomes view. I'm not moving the argument order to the confirm listener or adding a small value object. The existing comment explains the confirm, old, new order, and PasswordChangeConfirmListener's constructor expects exactly that. Its own parameters are getting matching names (confirmPassword, oldPassword, newPassword) alongside this rename, so readable names on both sides make the order plain to check. Reordering would ripple into that class and the TradeRequests2 call for no gain.

Every condition keeps its operands in the same places: !newPassword.equals(confirmPassword) and newPassword.equals(oldPassword). The toast strings and field clearing stay as they are. A test should drive the listener with each invalid combination and check the toast text and which fields get cleared. For the valid case, it should check that PasswordChangeConfirmListener receives confirm, old and new in that order.